The serializable selector models, starting with AgreementVersionSelector, do not use the real Kotlin runtime and kotlinx.serialization APIs. Some imports already come from kotlinx.serialization, but others point at packages like n.i0.d and o.b, and calls use short names such as Intrinsics.f, composite.t and StringSerializer.b. The classes will not build cleanly against the standard libraries and are hard to read or maintain. Every model should call the published library types and methods by their proper names. Encoding, decoding, required-field checks and equality must behave exactly as they do now.

AgreementVersionSelector has two required strings, code and vid. The synthetic constructor takes a seen1 mask and rejects the object unless both low bits are set. equals compares both fields, and the public constructor checks both for null. The nested $serializer builds a PluginGeneratedSerialDescriptor with code at index 0 and vid at index 1. serialize opens a structure, writes the two string elements in index order and closes it. deserialize either reads both elements sequentially and sets seen to 3, or loops over element indices. In that loop, -1 ends the object, 0 and 1 set their bits, and any other index throws UnknownFieldException.

All of that logic is sound. The problem is only how it reaches the libraries. The file imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but it takes Intrinsics, DefaultConstructorMarker, CompositeDecoder, StringSerializer and the rest from n.i0.d and o.b packages whose names are unclear. It also calls members by one-letter names. Those names do not exist in the published kotlin-stdlib or kotlinx-serialization artifacts, so the class cannot compile against them.

I could add small local shim classes under those odd package names to forward to the real APIs, but that would keep the unreadable names alive and spread them further. I could also hand-write a simpler serializer, but that risks changing wire behaviour and the seen-bit contract. The cleanest fix keeps every statement in place and points each import and call at its real counterpart.

The renames for Intrinsics and the exception helper map as follows. Intrinsics.b becomes areEqual and Intrinsics.f becomes checkNotNullParameter. PluginExceptionsKt.a becomes throwMissingFieldException. The `throw null` after that call stays, because the compiler cannot see that the helper always throws.

The serializer calls need more care, because the short names collide. On the descriptor and Encoder side:
- k becomes addElement, keeping the same optional flag of false.
- StringSerializer.b becomes INSTANCE.
- encoder.c becomes beginStructure.
- s becomes encodeStringElement.

On the Decoder side:
- decoder.c also becomes beginStructure.
- t becomes decodeStringElement.
- x becomes decodeElementIndex.
- y becomes decodeSequentially.
- GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers.

The collision to watch is "a". It means endStructure on both the encoder and the decoder, but throwMissingFieldException on PluginExceptionsKt. I have to map by receiver, not by letter. For the same reason, "c" on an encoder and "c" on a decoder both mean beginStructure, and I should check that rather than assume it.

The serial name string, the element order and every mask (seen1 & 0x3, seen |= 1, seen |= 2) stay exactly as they are. Other formats and stored payloads depend on them.

The same treatment has to reach the sibling models. CaseAppIdSelector has a single optional element. DocumentSelector has the type and documentNumber pair. GetSimpleLoginEventsRequest also imports Reflection and something named o.b.d, which there corresponds to PolymorphicSerializer. Further models probably follow the same pattern and need the same sweep. After that, nothing in the project should still import from n.i0.d or o.b.

Tests should pin down the following:
- A JSON round trip of AgreementVersionSelector keeps both fields.
- Decoding with vid missing fails with the missing-field error, and so does decoding with code missing.
- An unexpected index is rejected, although with the default Json configuration unknown keys may be reported differently. That needs a look.
- Decoding works whichever order the keys arrive in.
- equals and hashCode treat two selectors as equal only when both fields match.
- Passing null to the public constructor fails its parameter check.